The force-upgrade services get a cache-duration value that nothing reads, while the sponsor-scoped force-upgrade call needs the sponsor id. Pass the sponsor id instead. Also let view models get strings through the application context, as the new country blocker needs.

Today SingletonComponentImpl builds ForceUpgradeServices with the sponsor API, the public ForceUpgradeApi, and coreModule.provideForceUpgradeCacheDuration(), which always returns 0L. ForceUpgradeServices stores it as cacheDuration, but nothing reads it. The sponsor-scoped endpoint takes a sponsor id, so that third argument should be the sponsor id. The component already has sponsorId(), which probably goes through CoreModule.provideSponsorId and falls back to 0L when there is no member. I'll pass that, rename the constructor field to sponsorId, and delete the unused provider in CoreModule. The call site that uses the sponsor service still needs a look so it reads the field.

I also need a static resourceManager(singletonComponent) in the companion object. It builds a ResourceProvider from the application context through ApplicationContextModule_ProvideContextFactory. CountryBlockerViewModel takes a ResourceProvider to read R.string.select_country. This follows the other static factories in the companion and avoids a new module. A test should check that ForceUpgradeServices.sponsorId equals the member's sponsorId, and is 0 without a member.